The share screen test taps the outline toggle (iv_share_lin) but never checks that anything happened. If the toggle stopped swapping its image, the test would still pass. It should confirm that the tap actually switches the button's displayed state, so a broken toggle shows up as a test failure.

Right now ShareTest finds iv_share_lin, taps it through AppTestSupport.tap, and goes straight on to the save choice. It checks the toast and then decodes the saved PNG, but it never looks at the toggle. A tap that is ignored, or a listener that is not wired, goes unnoticed. The cheapest visible sign of the toggle is the ImageView's own drawable, which probably flips between an off and an on image when the outline mode changes.

I will hold the view as an ImageView, take getDrawable() before the tap, and after the tap assert with assertNotSame that the drawable reference has changed. I compare identity, not pixels, because a fresh resource drawable is a new object even when both images might render alike. That keeps the check cheap and independent of how the images look. If the implementation only mutates the same drawable's level or state, this check would fail, so I need to confirm how the toggle swaps its image. The change needs the ImageView and Drawable imports plus the assertNotSame static import. The later save check stays as it is.